The first booking step of a new test ride keeps the FragmentManager from its newInstance call in a field that every instance shares. After recreation, or with a second instance, it can refer to a stale or wrong manager. Step switching should use the manager the fragment is actually attached to.

Right now newInstance in BookNewTestRide_Fragment1 writes the passed fragmentManager into the static mFragmentTransaction. Every instance shares it, and the last call wins. The two strings are stored in the arguments bundle and survive recreation. The manager does not go into the bundle, so after a configuration change or process death the field may point at a destroyed manager, or at one from another instance. The comment on the field already says onMenuItemSelected switches steps through the manager the fragment is attached to. So I am removing the static field and its assignment rather than trying to save or restore it.

I am keeping the fragmentManager parameter in newInstance so callers still compile, even though it is no longer used. Any remaining reads of mFragmentTransaction in this file still need a look, and they should go through the attached manager instead. CommunityRideFragment has the same kind of change: newInstance stops setting mCommunityID directly and relies on its arguments. A test should recreate the fragment and check that selecting a menu item still switches steps through the current attached manager.